Several places in PushUtils show and hide views by passing the raw integers 8 and 0 to setVisibility. This covers the toolbar container, the toolbar border line, the status bar root view, and the web view and error layout of the error component. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The bare numbers are hard to read, lint flags them, and readers have to know Android's internal values. The wanted outcome is that these calls read clearly as "gone" or "visible", with the same runtime behaviour as now.

Today the toolbar position handling calls toolbarHolder.toolbarContainer.setVisibility(8) for "none" and setVisibility(0) for "default". The border colour logic hides toolbarHolder.borderLine with 8 when the colour is "transparent" or "default" and shows it with 0 otherwise. The status bar position switch hides controller.rootView with 8 for "fixed" and "none" and shows it with 0 for "default". The error path hides errorViewComponent.webView with 8 and shows errorLayout with 0. Every value is a magic number. It happens to match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. That is why a comment spells out the mapping.

The fix is to use the named constants View.GONE and View.VISIBLE in all of these calls. I could add local constants or a small helper such as setShown(view, boolean). That would add indirection without much gain, and the framework already names these values, which lint expects. I should check that android.view.View is imported in this file. It probably is, given how much view work happens here, but if not it needs an import. I am not touching View.INVISIBLE: none of these calls use 4, and changing GONE to INVISIBLE would alter layout. The constants keep the exact same integers.

The comment "Visibility 8 is GONE and 0 is VISIBLE" becomes redundant once the constants are used. I can trim it or leave it, since it is harmless. Behaviour does not change, so existing tests should pass as they are. If there is coverage, it should assert that toolbarContainer is GONE for "none" and VISIBLE for "default". It should also assert that borderLine is GONE for "transparent" and "default", and that rootView is GONE for "fixed" and "none" and VISIBLE for "default". Finally, it should assert that the error path leaves the webView GONE and the errorLayout VISIBLE.